Declining an invitation in the swipeable list of incoming team invitations misbehaves. The "Invitation declined." confirmation does not show reliably, and an error can appear instead. The answered page should close, the confirmation should show, and the next invitation should follow as normal.

When an invitation is answered, the view state calls `remove()` on this fragment. If the fragment sits inside a `FragmentTeammateSwipe`, `remove()` calls the parent's `deleteContact()` right away. Otherwise it calls `goBack()`. `deleteContact()` rebuilds the pager, and that detaches this page from the views. The view state is probably still handing this call to its views when that happens. Whatever runs after `remove()` in that same pass then finds the page gone. The confirmation is lost or turns into what looks like a network error.

I'd rather not reorder the view state's sequence. Changing it would affect every screen that uses it. Instead I defer the rebuild: I post `deleteContact` through `tvText.post`, so it runs after the current dispatch has finished. The standalone `goBack()` path stays as it is.

The test should decline the first invitation in the pager and check the on-screen texts. They should contain "Invitation declined." and not "network error". The next invitation (Cy Kay) should then show. Accepting it should end on the list with Cy Kay active, and from Bob's side the link should be marked rejected.